Across the codebase, view lookups wrap `findViewById` results in explicit casts such as `(Button)` and `(LinearLayout)`. Modern Android already infers the type. The casts are redundant clutter, trigger lint warnings and make the code harder to read. Remove them without changing behaviour.

In the rating dialog branch of `UiRunnable`, the code fetches the background `LinearLayout`, the `more` button and the `close` image button from `dialog.findViewById`, each with an explicit cast. Since `Dialog.findViewById` is generic in current SDK versions, it returns the declared type of the variable it is assigned to. That makes the casts noise. The same pattern appears in fragments, activities and click dispatchers throughout the project, so I'm treating this as one sweep rather than a local fix.

Dropping the cast keeps the same runtime check, because the generic still casts implicitly at the call site. A wrong layout ID would still fail with a ClassCastException. Nothing else changes here: listeners, `DialogUtil.onMove` and the window background stay as they are. I should check that the min and compile SDK support the generic signature so nothing regresses. A compile plus a quick open of the rating dialog is enough verification.